Several topic circle tests start their screens directly with hand-built extras. The label list, the "want to say" publisher (topicType 2, type 1) and the topic text detail (id "stc1") are all opened this way. They never check that the topic circle tab actually leads to these screens. A broken button or row click, or wrong extras sent by the tab, would pass unnoticed. The tests should reach each screen the way a student does: by tapping the tag icon, the image icon, or a post's content in the list. That way the navigation and the data it passes are covered too.

Right now `labelsAndPublishingWithAnImage` calls `open(LabelActivity::class.java)` before it has fetched the tab. It then opens `WantToSayActivity` with "topicType" to 2 and "type" to 1 passed explicitly. Later, the detail check opens `TopicTextActivity` with "id" to "stc1". Those extras are my guess at what the fragment sends. If `StudenTopicCircleFragment1` stops wiring `ic_topiccircle_tag` or `ic_topiccircle_img`, the tests stay green. They also stay green if a row's `item_content` click passes a different id.

I'll add a small private helper to this test class. It clicks a view inside the tab by id and returns the next started activity of the expected type, through the existing `nextActivity`. A companion home test gets a similar helper taking any `Fragment`. Here I type it to `StudenTopicCircleFragment1`, since that is the only tab this class drives. The alternative is to keep `open` and just assert on the intent extras. That still wouldn't prove the click handlers exist, and it duplicates knowledge the fragment already owns. Clicking through is closer to real use, and it lets the tab supply whatever extras it really sends.

Ordering matters. `tab()` now has to be called before the labels screen is opened, because the tag icon lives in the tab. I'll move the `tab` declaration up and drop the later one. The label chip checks keep using the same `tab`. For the detail screen, I'll click `item_content` on the row found by `rowView(list(newest), ...)` for the "周末一起去图书馆自习吗" post. Then I take the next activity from `tab.requireActivity()`.

The assertions stay as they are: the labels row text, the chip click filling the edit text, the picker flow, and the detail content, name and share count. So the tests now also pin down two things. First, each click starts an activity of the expected class. Second, the started screen has enough data from the fragment to load the right post, since the content text checks only pass if the real id arrived. The publishing flow probably depends on the fragment passing the same topic type as before; that is worth confirming when I run the test.